The reservation creation screen is out of step with the shared pieces the other create screens use. Its image-grid listener and date-picker callback use names that match neither the image adapter's listener contract nor the common date-selection listener, and the date picker never shows. It should build, open the image picker from the add slot, and show a working date picker like the other screens.

In CreateReservationActivity, the anonymous CreateDetAdapter.OnImageClickListener overrides onPickClick and onImageClick. Those names match nothing in the adapter interface, which is settling on onAddClick for the hint slot and onItemClick for existing images. So the overrides don't compile, and tapping the add slot can't reach pickImages(). The date helpers take a FunctionActivity.OnDatePickListener and call onDatePick. Every create screen seems to have its own variant of this listener (time-select, time-pick, time-picked), and the shared type is probably FunctionActivity.OnDateSelectedListener with onDateSelected. The builder chain in showDatePicker also ends with a bare setRangDate() after build(). That call never shows the picker, and the range is already set earlier in the method.

I'll rename the overrides to onAddClick, which calls pickImages(), and onItemClick, which stays a no-op. I'll switch showDatePicker and dispatchDatePick to OnDateSelectedListener and onDateSelected, and end the chain with show(). I won't keep a screen-local listener type, because one shared name is the point. The null-listener guard in dispatchDatePick stays. Callers that pass a date lambda probably need to match the new signature, which needs a look. A test should check three things: the hint tap reaches pickImages, a pick passes `which` through unchanged, and a null listener is a no-op.